The chapter-end ad decision in the book reader is made from a bare Context, so position and spacing state for chapter-end ads is not held by the open book. Each open reader should own that state, so that which chapters get an ad is consistent within one reading session.

In the chapter footer, the decision whether to show a chapter-end ad comes from AdUtil.needShowChapterEndAd. Today it gets the context together with the book ID, the chapter index, the current chapter index, the position percent, the fine-book flag, the token-expiry flag, the reject-ad setting and the free-mode book changes. With only a context, the ad-position bookkeeping probably lives in some shared or static place. That ties it to no particular reader session.

I want bookBrowser to own a chapterEndAdPosManager and pass that as the first argument in place of context, keeping the other arguments unchanged. The reader already supplies isFineBook, isTokenExpireTime and the book ID, so it is the natural owner, rather than creating a manager inside the footer on every call. The AdUtil signature and its other callers have to change too, and the field needs adding on the browser. A test should check that two separate readers keep separate position state, and that a null bundle still means no ad.